Child accessors across the PSI node classes, such as PairBlock.getGroupBody, still look up and return MarkerElement. The wanted outcome is that they look up and return CommandArgument instead. This keeps the tree API consistent with the element type that these slots are meant to hold.

Right now PairBlock.getGroupBody returns findChildByClass(MarkerElement.class). That is the first direct MarkerElement child, or null when the body is absent. The same pattern appears in many sibling implementations: TypeAlias.getType, ConditionalImpl.getDefault, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef, PsiRecordNode.getTryBlock, StructBodyImpl.getResourceRef, ExpressionStatementElement.getCondition, PsiTargetNode.getBound and ReturnBlock.getChoiceBody. The element kind that fills these slots is moving to CommandArgument. So each accessor should query for that class and declare it as the return type, and the comments should say CommandArgument too.

I'm keeping the lookup semantics unchanged: first direct child only, still nullable. This is a plain type swap, not a rewrite. The interfaces these classes implement (Group and the others) probably need their method signatures updated in the same way. Callers that expect MarkerElement need a look as well. A test should parse a sample and check that getGroupBody returns the CommandArgument child, and that it returns null when no such child exists.